The common-problem screen crashes when the server sends back a response whose data list is empty, because the page always tries to show the first entry. It should not crash in that case. It should just show an empty page, so users never get a force-close from an empty answer.

Right now the response callback in CommonProblemActivity sets up mTopDetatilsWebview and calls loadDataWithBaseURL with data1.getData().get(0).getContent(). Only the first entry is rendered. Calling get(0) on an empty list throws IndexOutOfBoundsException, and nothing catches it, so an empty but otherwise valid reply brings the activity down. The comment above the call even says it needs a non-empty list.

The smallest fix is to check isEmpty() before loading and skip the load otherwise. The WebView then stays blank, and the setWebViewClient calls that follow still run as they do today. I am not adding a placeholder message or error view. A blank page is acceptable, and I update the comment to say so. A null list would still throw. Whether getData() can return null needs a look at the response model. A test should feed an empty list and expect no crash and no load, and check that a non-empty list still renders the first entry's content.